When a bird download fails, the progress indicator stays on screen even though an error toast appears. Also, if saving the bird's resources breaks partway, its xml file can be left behind. A failed download should end the progress display and leave no partial files.

Right now `BirdDownloadTask` calls `mainActivity.hideProgress()` only on the success path. Both catch blocks post a toast but never hide the progress, so a JSON error or a failed save leaves the spinner up. I'll call `hideProgress()` in each catch, before the toast is posted. That matches how the success path and the item response handler deal with progress. The second problem is ordering. `birdXmlName` is read only after `FileCache.saveResources` returns, so when the save throws partway, the name is still null. The cleanup then removes only the art folder, and an xml that was already written probably stays on disk.

I'll read `bird_xml` from `resources` before saving. Then a partial save also removes the xml. If `bird_xml` is missing, `getString` now throws a `JSONException` before anything is saved. That falls into the JSON branch, which writes nothing and now hides the progress. A test should force `saveResources` to fail and check two things: the progress dialog is no longer showing, and the xml file is gone.